When a companion walks away from the car doorway partway through opening a door, only the opening progress is reset, and the door may stay held. Also, a companion told to stay should keep staying after getting out, with home updated to the exit spot.

Right now, once the mob is more than 1 (squared distance) from the doorway target, the goal resets openingTicks and repaths, but it does nothing else with the door. The moving-car branch just above already calls releaseDoor(), so probably that is the proper way to drop whatever door state this goal holds. A companion nudged off the doorway mid-open would otherwise leave that state behind. I'll call releaseDoor() in the walk-away branch instead of duplicating parts of it. GirlCarGoal has the same branch and needs the same fix.

On exit, the code calls commandFollow(false) when the mob isn't following. The comment says this puts the companion back to following, which is wrong for someone told to stay. The intent is that he keeps staying, with his home looked up again from the landing spot. I'll keep the call and correct the comment in both goals. I still need to check that commandFollow(false) really behaves that way. A test should pin down two things: a staying companion remains staying after exit, with home at the landing spot, and the door is released when she walks off mid-open.